The tab pager adapter, which serves both the location tabs and the activity tabs, is built on a local pager base class. Its page callbacks do not match the standard AndroidX PagerAdapter contract, and it calls unclear one-letter methods on FragmentManager and on fragments. It should plug into an AndroidX ViewPager like any normal adapter and use only the public fragment API, as the slot pager and schedule details code do. Page reuse after recreation, per-update transaction commits, the pager-id check and primary-page visibility must behave as they do today.

Today TabPagerAdapter extends BasePagerAdapter, so its overrides have that class's shapes. destroyItem takes only a position and object. finishUpdate takes nothing. instantiateItem, setPrimaryItem and startUpdate take a ViewPager. Inside instantiateItem, the existing fragment is looked up with fragmentManager.E(...) using the "android:switcher:<pagerId>:<position>" tag, and the LocationMapFragment receives its bundle through mapFragment.T(bundle). These names say nothing about what they do, and they tie the adapter to that base class and to members the public library does not document.

The fix is to extend androidx.viewpager.widget.PagerAdapter directly and give every override the real signature, each with an android.view.ViewGroup container. I also need to swap E for findFragmentByTag and T for setArguments. I could move to FragmentPagerAdapter instead, the way SlotPagerAdapter does, with getItem. I don't want that here. This adapter keeps its own currentTransaction, opens it in instantiateItem and commits it once per pass in finishUpdate. It also has its own visibility handling in setPrimaryItem: on a page change, the old page is hidden before the new one is shown. Moving to FragmentPagerAdapter would replace that with the base class's lifecycle behaviour. Staying on plain PagerAdapter keeps the logic and only fixes the contract.

There are a few things to check. startUpdate still calls getId() on the container and throws IllegalStateException when it is -1. That works on a ViewGroup, and the tag in instantiateItem keeps the same form, so a fragment created before recreation is still found and not added twice. instantiateItem can keep returning Fragment, because a covariant return over Object is allowed. The ViewPager import and any remaining use of the pager base package probably become dead, and I'll check whether anything else still depends on BasePagerAdapter before touching it. PagerAdapter's abstract getCount and isViewFromObject must be overridden under those exact names, so I need to look at the parts of the class I'm not editing and confirm they use the standard names. If they don't, they need renaming too.

Other files are moving to the same public API at the same time. SlotPagerAdapter switches to getCount, setPrimaryItem and getItem. ScheduleDetailsButtonListener switches to getSupportFragmentManager, findFragmentByTag, beginTransaction and DialogFragment.show. Callers that create TabPagerAdapter and set it on a pager should need no changes as long as the constructor stays the same, but I'll check them.

A test should pin down several things. Calling startUpdate on a pager without an id must throw. A second instantiateItem for the same pager id and position, after a fragment with the switcher tag already exists, must return that fragment and not a new one. For tab type 0, the map fragment must come back with arguments holding the module under "Module_PARCEL_KEY". Adds made during one update pass must be committed together when finishUpdate runs. Changing the primary item must hide the previous fragment and show the new one.